In the flavor helper, some checks are read as properties and others, such as groupId(), are called as functions. That makes Kotlin call sites inconsistent. The furongzhibo, qz, youshou, "support youshou function" and rhlive channel checks should become plain calls, isFuRong(), isQz(), isYouShou(), isSupportYouShouFunction() and isYouShouChannel(), with their results for each flavor unchanged. Java callers should keep working exactly as they do now.

Right now isFuRong, isQz, isYouShou, isSupportYouShouFunction and isYouShouChannel are @JvmStatic vals with custom getters, and all except isSupportYouShouFunction compare BuildConfig.FLAVOR against a string. isSupportYouShouFunction ORs isYouShou and isYouShouChannel, and isQz also ORs in isWaiMao, isQzOnline and isYZB. Kotlin code reads these without parentheses, while groupId() right next to them is a function. I want these five to be functions with expression bodies, so each still recomputes from BuildConfig.FLAVOR on every call, as the getters do now.

Inside the object, the references have to follow. groupId() needs isFuRong(), and isSupportYouShouFunction() becomes isYouShou() || isYouShouChannel(). isQz() keeps reading isWaiMao, this.isQzOnline and isYZB as properties, because I am not converting those here. That leaves a mixed style in the object, and I accept it for this step. Java callers should be unaffected. A @JvmStatic property named isFuRong already exposes a static isFuRong() getter, and a @JvmStatic function of the same name gives the same call. Kotlin callers elsewhere in the project that read these as properties will stop compiling until they add parentheses. I still need to go through those sites, which probably include the live-studio managers and views.

A test should pin down that each function returns the same boolean as before for a given flavor. isSupportYouShouFunction() should be true for both "youshou" and "rhlive". isQz() should still honour its extra conditions. groupId() should still return "20" only for furongzhibo and "0" for every other flavor.